The text area factory still refers to its widget classes by short names whose meaning is unclear (n, l, re, and accessibility.g), both in its return types and in the class name strings it loads by reflection. It also decides on the accessible variant with a different PlayerContext check than the neighbouring widget factories. The text area types now have readable names, and the factory should build and return them under those names. The 508 decision should match the other factories, so that text areas do not quietly come back null or fall out of step with buttons and links.

Right now TextAreaFactory declares createBasicTextArea and createBasicTextAreaWithoutScrollBars to return type n and casts the result of newInstance to n. The private constructor chooses the primary and secondary class names as plain strings. In 508 mode it uses accessibility.g and re. Otherwise it uses n and l. The 508 branch is taken only when PlayerContext.isAccessibilityAvailable() and Settings.getBoolean("SECTION_508_MODE") are both true.

The text area classes are being given readable names: TextAreaItem, TextEntryItem, TextEntryItem2 and accessibility.TextEntryField. So the return types and casts become TextAreaItem. Fixing only the Java types is not enough, because the classes are loaded by string. If the strings still hold the old names, lookup fails at run time, the catch prints the error, and the caller gets null. So the string literals have to change along with the types. I keep the reflective design and only update the names and the check.

The other factories are switching to isAccessibilityEnabled() with getBoolean("SECTION_508_MODE"). HyperlinkTextPageItemFactory already uses isAccessibilityEnabled, so I use the same pair here and all factories pick the accessible variant under the same condition.

The constructor lookups further down probably depend on the secondary class too. singleConstructor takes one argument of that class, and boolConstructor also takes a Boolean. I still need to check that those still resolve against TextEntryItem and TextEntryItem2.

A test should build the factory in both modes. It should check that each create method returns a non-null TextAreaItem of the expected concrete class.